On the screen for asking the platform to step into an after-sales (refund) case, tapping the finish button with no proof images attached goes ahead anyway. The user never sees the "请上传凭证" (please upload proof) prompt that the form is meant to show. Submitting without proof should be stopped on the spot with that prompt, so that platform requests always carry the evidence they need. I also want a regression test for this that opens the form from a refund detail.

In RefundServicePlatInterActivity, check() decides whether proof is present by testing imagePaths.isEmpty(). imagePaths is the list behind the image picker grid, and it always holds the "hintMsg" entry that draws the add-picture tile, so it is never empty. The guard therefore never fires, and a request with no images goes through. selectedMedia holds only the images the user actually picked, so it is the right thing to test. I'll switch the condition to selectedMedia.isEmpty() and leave a short comment saying why imagePaths can't be used.

I could instead count imagePaths without the hint entry, or check size() > 1. That ties the rule to how the adapter lays out its placeholder and would break silently if the tile moved or went away once the image limit is reached. Reading the user's real selection avoids that. I should still confirm that selectedMedia is filled and emptied in step with the picker, and probably that removing an image clears it too, so the guard comes back after the user deletes every image.

For the test in MyShopOrderActivityTest, I'll build an OrderRefundServiceDetailResponse with Gson holding an aftersalesNo, a process value and one item. I'll pass it as the "data" extra and start the activity with Robolectric. Then I'll click R.id.tv_finish without picking anything and assert through ShadowToast that the latest toast reads "请上传凭证". This needs the Gson and ShadowToast imports and a signIn() first, so the activity's setup has a logged-in state.